When an entity's fields are copied from a lazily loaded or source instance, the standard fields come across but the custom fields do not. Each custom field just keeps the target's own value. Custom field values should be copied from the source object, as the regular fields are. Today they are silently lost.

In Ab59Base, the copy routine assigns each standard field from lazy, such as ab59di, ab59du and ab59nv. It then loops over getCustomFields(getClass()) and calls setCustomFieldValue with this.getCustomFieldValue(name). That is a no-op self-assignment, so the custom values of lazy never reach this object. The comment above the loop describes the self-copy as if it were intended. The fix is to read each value from lazy.getCustomFieldValue instead and keep passing false, as before. I am removing the misleading comment as well.

The same self-copy pattern appears in many sibling base classes. Each one needs its own source variable: obj, objeto, original, v, instancia, copia, vo, voLazy, entidade, a or clone. So every one gets the same treatment. The null check on the custom-field array stays. A test should load an entity with a custom field set and run the copy onto a fresh instance. It should then assert that the custom value matches the source rather than staying unset.